The class Javadoc and the comment inside `exists` say that `exists` keeps the class-level MANDATORY propagation and needs an open transaction. The method is meant to run read-only with SUPPORTS, like the other lookups. The comments should describe that, so callers aren't misled into opening transactions they don't need.

The class carries `@Transactional(readOnly = false, propagation = MANDATORY, rollbackFor = Exception.class)`. Its Javadoc says the read methods, `selByParentPk` among them, override this with SUPPORTS, while `exists` and `deleteByPk` keep MANDATORY. The comment inside `exists` repeats that no read-only override applies. I check the annotation directly above `@Override` on `exists`. It should be `@Transactional(readOnly = true, propagation = SUPPORTS)`, as it is on the sibling DAOs' `exists` methods. If so, the method already runs with or without a transaction, and only the text is stale. That means correcting the comments, not touching the annotations. If the annotation is missing here, it has to be added, or the new wording would be false.

`deleteByPk` really does write and stays MANDATORY, so the Javadoc should still name it. The note that a null argument fails in `getData()` and lands in the catch stays true. The same stale wording appears in the other DAO classes and needs the same fix. A test could call `exists` with no transaction open and expect a result rather than Spring's missing-transaction error.